The mine module's screens, including account security, settings, about us, contact us, log-off, member center, records and the mine fragment, cannot be reached through ARouter paths. Other modules already navigate with ARouter, so these pages should be openable by route string without a compile-time dependency on the mine module.

AccountSecurityActivity already imports ARouter's launcher and probably uses it to navigate outward. Nothing registers the activity itself as a destination, so ARouter.getInstance().build(...) has no path that resolves to it. The same holds for the other mine pages. For ARouter to generate its route table, each class needs a @Route annotation with a path. I'm giving this one "/mine/ui/accountSecurityActivity". It follows the "/mine/ui/<camelCaseName>" pattern I'm using across the module, and the first segment, "mine", acts as the group. Direct Intent construction would work, but it would defeat the decoupling the rest of the project relies on.

For edge cases, path strings must match exactly what callers build. SettingActivity's path starts with an uppercase "S", which breaks the pattern, and callers need to use it as written. LogoffCodeActivity's path is spelled "logOffCode". The mine module probably needs the arouter annotation processor set up with a module name, and that still needs a look. A test should confirm that navigating to each path launches the right screen.